The map and checkout factory classes don't compile against the Koin core library the app actually uses. They import Scope and ParametersHolder from short `scope` and `parameter` packages that don't match it. MapBinderFactory, which builds LocationGeocoder from the scope's GeocoderProvider and ThemeColors, needs to accept Koin's own scope and definition-parameter types. That way the DI module can register it, and geocoding resolves again.

MapBinderFactory is a Kotlin Lambda implementing Function2 over Scope and ParametersHolder. Both come from bare `scope` and `parameter` packages, which don't line up with the Koin API the module definitions call into. Its invoke null-checks the scope and parameters, then looks up GeocoderProvider and ThemeColors from the scope. Sibling factories such as DefaultMapFactory, MapDataFactory and MapSourceFactory have the same mismatch, so this is one coordinated move to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

I'm swapping the types in place rather than adding an adapter layer, because the factories only null-check the parameters and never otherwise read them. Only the declared types need to change. I'm also parameterizing Lambda with LocationGeocoder so the superclass type agrees with the Function2 return type. I keep the parameter name parametersHolder, since only its type changes. The null checks with the "$this$factory" receiver label should stay, so null arguments still fail before either lookup runs. The lookup calls themselves probably need a check to confirm they match Koin's Scope API. A test should resolve LocationGeocoder through the map module with a stub GeocoderProvider and ThemeColors bound, and assert that passing a null scope still throws before any lookup.